Two cart problems need fixing. A special request typed into the cart disappears when the user opens a line to edit it and comes back. When the offers or apply-offer request gets an error page instead of JSON, the cart should ignore it and keep its shown total. Both should also hold on a German-language device.

Today `onResume` in `CartDetailsFragment` resets to collection when no address is selected, and at the same time it sets `edittextSpecialRequest` to an empty string. So after editing a line and pressing back, the request is gone. I want that branch to show the value kept on `MintRoomApplication` through `getSpecialRequest()`, rather than adding separate restore logic in the fragment. I still need to check that the value is actually saved when the screen stops, or the restore will just bring back an old or empty text. The offers callbacks parse the answer a second time with a raw list type so the server message can still be shown. That second parse probably throws on an HTML 502 page, so it needs its own guard. `OrderThanksFragment` and `AddReviewFragment` get the same kind of guard.

In `CartTest` I pin down two things. The first test runs under the "de" qualifier. It waits until `text_promo_code` is visible, then feeds `<html>502 Bad Gateway</html>` to both `onOffersCallListener` and `onApplyOffersCallListener`, and asserts that `text_totalPrice` has not changed. The test's comment also says the cart value should go out as 14.50 rather than 14,50 on that device, but the test does not check the sent value itself. The second test types "Bitte in Scheiben", opens row 0 in `AddToCartFragment`, goes back, and asserts that the text is still there.